After moving to the newer OkHttp API, the analytics data-error interceptor no longer builds: the request URL is now a property, and an interceptor must always return a response. It should compile again and behave exactly as before. Offline and timed-out calls still fail, with their analytics logging intact, and unsuccessful responses are still logged and passed through.

Today `intercept` is declared to return `Response?`. It returns null in two cases: when `isOffline()` is true, where it logs "no_network" before any request goes out, and after catching a `SocketTimeoutException`, where it logs "timeout_error". As I understand the older OkHttp, the chain does not accept a null from an interceptor and throws a `NullPointerException` with the message "interceptor … returned null", so those calls already fail that way. The newer API makes the return type non-null and turns `url()` into the `url` property, so this file stops compiling.

I could throw an `IOException` here, which would be more idiomatic. But that changes what callers and error handlers see, and I want no change in behaviour as part of an API migration. So I throw the same `NullPointerException` with the same message, and update the KDoc to say so. Other exceptions still propagate. A non-successful response is still logged as "server_error" with the "X-TA-Server" header, or "unknown" when it is missing, and is then returned. A test should pin down four things: offline sends no request, logs "no_network" with the URL, and throws. A timeout logs "timeout_error" and throws. An error response is logged and returned. A success is returned untouched. Other call sites also need updating to property-style access, such as `AppModule.firebase`, and I still need to check any other uses of `url()`.